MainMenu's method for opening a drawer page is named `loadCalc`, but it loads every page: vehicles, the log, reports, charts and the rest. Anyone reading the activity or writing a test sees a name that suggests a calculator. The method should be renamed to say what it does, with every caller and the comments that mention it updated. No behavior should change.

`loadCalc(int position)` is the single entry point for switching the content frame. The drawer's item click listener calls it after updating the adapter's `mPosition`. `onCreate` calls it with `Utilities.FRAGMENT_ENTRIES` when `savedInstanceState` is null, and it sets `mTitle` as a side effect. The name is misleading because nothing about it is calculator-specific. I am renaming it to `loadFragment`. That describes what it does and follows the activity's own fragment fields, such as `vehicleFragment`, `logFragment` and `reportsFragment`. I am not adding a deprecated `loadCalc` alias. The method is public, but its callers appear to be this activity and the tests, so one clean rename seems better than keeping two names. I should still search for any other callers before dropping it.

Two comments refer to the old name. One is in `onCreate`, about `mTitle` having just been set. The other is in the activity-result handler, about fragment fields being set only when a page was opened or restored. Both need the new name, and I will rewrap the second one. Several test classes call the method directly to open pages: ReportsTest, SettingsAboutTest, MainMenuTest, LogPagesTest, ChartsTest and VehiclesTest. They must all switch to the new name or they will not compile. No new test is needed. Since behavior is unchanged, the existing tests passing under the new name is the check: the title, page switching and refresh paths should all stay the same.